The login screen's country-code picker has no test coverage. Tapping the phone prefix opens a popup list of codes, and choosing one should update the displayed prefix and close the popup. Nothing checks this today, so a regression in prefix selection could ship unnoticed. We want a test that pins down this behaviour.

The existing LoginActivityTest already checks remembered credentials, including that tvPhonePrefix shows "+86". Tapping tvPhonePrefix opens a PopupWindow holding a RecyclerView with the id rv_prefix, but no test exercises that path. I want a Robolectric test that opens the activity, clicks the prefix and fetches the popup via shadowOf(AppManager.application).getLatestPopupWindow(). It then finds the list and picks an entry. Robolectric does not lay out the popup's content on its own, so the RecyclerView would have no children. I measure it with an exact width and an at-most height and then lay it out, so the item views get created.

The assertions should fix three things. The list holds two entries. Clicking the second one sets the prefix text to "+852". The popup is no longer showing afterwards. The count of two and the "+852" value at index 1 depend on the adapter's data source, which I still need to confirm. The test also needs imports for View, PopupWindow and RecyclerView. The R class lives under com.smallnine.live, which differs from the AppManager package, so I qualify the id fully.